The seek-bar preference with a typed-value box relies on a helper class, m2.f_2, whose one-letter methods (x, y, E) do not say what they do. A reader cannot tell which call is a null check, which validates the number base, and which clamps the typed number into the min..max range. The file should use the well-known Kotlin runtime helpers directly, so its intent is obvious. Behaviour must stay exactly the same.

In commitTypedValue the code reads the EditText text and passes it to f_2.x with the label "<this>", so that call is a parameter null check. It then calls f_2.y() with no arguments right before setting radix to 10, so it is probably the radix check for base 10. The code then parses the text as a decimal int and accumulates negatively so Integer.MIN_VALUE fits. If the number parses, f_2.E clamps it between getMin() and getMax(). The clamped value is written back to the field, passed to callChangeListener, and stored with setValue. The constructor runs the same null check on context. I am mapping each call to its standard counterpart: Intrinsics.checkNotNullParameter, CharsKt.checkRadix(10), and RangesKt.coerceIn. These match what the surrounding code implies. The sibling classes (the adapter, the swipe layout, the dialog and long-click listeners) get the same treatment, so the whole codebase reads consistently.

The risk is any semantic drift. coerceIn throws when min exceeds max, so I still need to check that f_2.E behaved the same way and did not silently pick a bound. I also need to confirm that y() really checks radix 10 and is not some other guard. After the swap the m2.f_2 import has no users in this file. Whether f_2 itself can go depends on the remaining callers elsewhere, which still needs a look. A test should cover several cases. An in-range value is kept. A value above the range is clamped, for example 500 with bounds 0..100 becomes 100. A value below the range is clamped to the minimum. Non-numeric or overflowing input leaves the preference untouched. Integer.MIN_VALUE text parses and is then clamped.